The harness's "result" command can only answer a pending startActivityForResult with a result code and an optional URI. Screens that return their answer as intent extras cannot be driven at all, and a bare RESULT_OK arrives with no data intent, which a real screen would not usually send. Results for activities launched from a second activity also appear to reach the wrong caller. The command should accept any mix of key=value extras and a URI, and each result should go back to the activity that actually asked for it.

Today the "result" case parses the code and passes at most one string, t.get(2), to result(int, String), which turns it into an Intent carrying only a data URI, or null. There is no way to put extras on the reply. I will build the Intent in the command handler instead: each argument after the code that contains '=' becomes a string extra, split at the first '=', and any other argument becomes the data URI. result() then takes an Intent. If the code is RESULT_OK, or any arguments follow it, I create the Intent even when it stays empty, so a plain OK gets a non-null data intent. A cancel with no arguments still gets null. With only two tokens, subList(2, size) is empty, so that case needs no guard. The permission-request branch inside result() is left as it is and keeps its own handling.

The other problem is in dispatching started-for-result intents. The loop walks every activity in the list and drains each one's shadow, taking that activity as the caller. Robolectric keeps a single list of started activities, so whichever activity is polled first claims every intent, probably the wrong one once more than one activity is open. I will poll the top activity's shadow and treat top() as the caller. I read top() again on each pass because handling one intent can change the stack, and the loop stops when no activity is left.

Tests should cover: a "result" with two key=value extras and a URI arriving intact, a bare RESULT_OK giving a non-null empty intent, a bare cancel giving null, and a second activity's request being answered to that second activity, not the first.